On the after-sales detail screen, a failed submission shows the "提交失败，请稍后再试" toast but the loading indicator never goes away, so the user is stuck. Separately, after the details load, the refund info block and the tvDeal2 view can be left in the wrong visibility state. Both should be corrected.

Right now the submit result observer checks `it.second`. On success it shows "提交成功" and calls `finish()`, so the loading UI no longer matters. On failure it only shows the failure toast. The loading state that was probably turned on when the request started stays visible, and the user can't retry. The fix is to call `showLoadingUI(false)` in the failure branch, before the toast. I'm adding it there and not in a shared spot, because on success the activity is closing anyway.

In the block that runs when details load, I reset visibilities: logistics and address are hidden, the main layout is shown, and then the refresh ends. I also need to show `llRefundInfo` and hide `tvDeal2` there. Otherwise they probably keep whatever state the XML or an earlier render gave them. Later code in that function may override these for particular statuses, which still needs a check. To test: a failed submit should clear the loader and leave the screen usable, and after a load the refund info should show while tvDeal2 stays hidden unless later code shows it.